The workout repository no longer lines up with the model classes and the DataStore interface. It still calls accessors such as getDate, getUnit, getFsUuid, getWodExercises and the old Backup getters and setters. It still overrides isCurrentWodValid and mergeEntryAndRecord. Its logging and main-thread callback delivery go through helpers with unclear names (ld.a_2, wc.c_2, yc.a_2, ad.b_2) that nobody can read or maintain. I want the repository to build against the current models and interface, with readable standard logging and main-thread delivery. Loading, backup, restore and custom-exercise behaviour must stay exactly as it is today.

The repository does the data work for workouts. It groups results by wod def and keeps the one with the latest workout date. It builds WodResult history lists, inserts custom exercises and wod defs in the id range from 1000000 up, and assembles and restores Backup objects. Every async path ends in notifySuccess or notifyError, which pass the value or the error to the callback on the main thread. The logic is sound, but it talks to the models through accessor names the models have moved away from. The new Wod keeps its list in an exercises field. The new WodResult reads getWorkoutDate. The wod_def table mapper uses getCreatingUserFirestoreUid. So the repository has to follow.

The first piece is a mechanical rename, and it touches almost every method. Workout.getDate becomes getWorkoutDate in the grouping step, in the comparator that sorts newest first, and in the clone that records the last workout hour and minute. The user's weight unit comes from getWeightUnits. User.getFsUuid becomes getFirestoreUid in upsertGroup, findItem, both filter builders and the restore owner checks. The creating-user setters on Exercise and WodDef follow the same name. Wod.get/setWodExercises becomes get/setExercises in attachWod, attachWodShallow, the history loader and saveWodSets. Session.isEdit becomes isSelected. On Backup, the created date and version become lastBackupDatetime and lastBackupDbVersion. Exercises, exercise results and wod defs become customExercises, weightliftingPrs and customWodDefs, and genWodData becomes genWod. The version number 28 and the prefs calls stay the same. isCurrentWodValid and mergeEntryAndRecord are overrides, so they take the interface's new names, hasData and mergeWithRecord. Their bodies stay the same.

One spot needs care. upsertGroup reads the highest existing id with getId, but it writes the new id with setDbRowId. I still need to check that both accessors point at the same field on Exercise. If they do not, every custom exercise would collide on 1000000.

The second piece is logging and delivery. I can't follow the helpers with unclear names, and they tie the file to something nobody can read. I'll log through Timber instead. Errors in onError go to Timber.e. The skip and add messages during restore go to Timber.d with the same format strings and arguments. The gen wod failure goes to Timber.e with its throwable. For delivery, the call chain maps onto RxJava 1: Observable.just(result), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1 whose call method invokes the callback. I'd rather keep that exact shape than switch to a Handler. The rest of the app is probably already on Rx, and observeOn(AndroidSchedulers.mainThread()) keeps the callback on the main thread just as before. Both need imports for Observable, AndroidSchedulers, Action1 and Timber.

Edge cases stay as they were. Results with no wod def never merge. When workout dates are equal, the first row seen is kept. The restore check skips any custom row whose creating uid differs from the user's or whose id is below 1000000. If reading gen wod data fails, the backup is still delivered without it. hasData still returns false when there is no session, no wod, or WodUtilsKt rejects the wod.

Tests should pin down several things. notifySuccess and notifyError must call the callback on the main thread. A backup must round-trip its user, workouts, custom exercises, PRs, custom wod defs, gen wod data, datetime and version 28. Restore must skip rows from another user or below 1000000. upsertGroup must give 1000000 when no custom rows exist and the highest id plus one otherwise. Grouping must keep the latest date per wod def.